Several bookkeeping problems in the database helper need fixing. The stored data version can move backwards when a caller passes a version lower than the one already stored. One file-insert path leaks its cursor when it bails out early. Two add methods, one of them addNewCategory, report false even when the row was created, so callers cannot tell success from failure. The stored version should only ever increase, except when the database is explicitly reset, where it must return to 0.

Today setDataVersion only compares the argument with the in-memory latestSetVersion and then updates data_version_table with no WHERE clause. That field is not the stored value, so a smaller version can overwrite a larger one already on disk. I'll keep the latestSetVersion check and add a condition to the update so it only touches the row when its `_version` is below the new value. Doing the comparison in the UPDATE avoids a separate read-then-write and keeps the check next to the data.

That guard changes the reset path. It calls setDatabaseID(0) and then setDataVersion(0), and with the new condition that call could never lower the stored version. So the reset should write 0 to data_version_table directly through the `db` it already holds, with no condition, rather than weakening setDataVersion with a special case.

The insert path that opens cursor `c` returns false when setFileGeneralInfomation or setupImageVideoContentValue fails, and never closes the cursor. Both early exits need c.close(). In the method around line 692 and in addNewCategory, the end result is a hard-coded false. I'll base it on `id` instead, treating -1 as the failure marker, which probably comes from the insert call. In addNewCategory the id check happens after c.close() inside the branch, and the method falls through to true otherwise. I still need to check that callers relying on the old constant false won't misbehave.

Tests should cover three things. Setting version 5 and then 3 leaves 5 stored. A reset stores 0. Both add methods return true on a successful insert and false when the insert fails.